The merchant inspiration tab tracks exposures through its own merchant-specific observe helper. The main inspiration feed already has a shared helper that does the same job. Because there are two copies, exposure and proportion events for the same kind of inspiration content can drift apart between the two screens, and any fix has to be made twice. MerchantInspirationFragment should report observe and exposure events through the shared inspiration helper. Its first-load exposure reporting should keep the same timing as today: on each show until the first content arrives, and when the first page of items is set into an empty adapter.

Right now MerchantInspirationFragment builds a MerchantInspirationObserveEventHelper in initViewBinding. It passes the RecyclerView, the adapter, lifecycleScope and pageInfoOrActivity. The fragment calls reportExposures() from two places. The first is the show path, guarded by isFirstLoad. The second is the list observer, when adapter.itemCount is 0 and the list is set rather than appended. The main module's InspirationObserveEventHelper takes the same four constructor arguments. Its per-item callbacks are being renamed to onItemProportionChanged and onItemExposed. The shared class already handles inspiration content, including picking currentPicId from currentBannerIndex. So the merchant copy is probably just duplication.

I want to switch the import, the lateinit type and the constructor call to InspirationObserveEventHelper, and replace both reportExposures() calls with the shared helper's trackInitialObserve(). The call sites and their conditions stay as they are, so the "until first CONTENT clears isFirstLoad" behaviour and the "only on setList into an empty adapter" behaviour are kept. Another option is to make the merchant helper extend or wrap the shared one. That still leaves a separate class to maintain, and the constructor signatures already match, so a direct swap is simpler.

I still need to check a few things. First, that trackInitialObserve() has the meaning reportExposures() had: reporting items already visible at that moment, rather than starting a listener that would be attached twice on repeated shows. Second, whether the merchant helper is still used anywhere else, and if not, remove it. Third, that the page info the merchant screen passes still ends up in the events the shared helper sends. A test should pin down that the first content load reports visible items once. It should check that appended pages do not trigger an initial report, and that returning to the tab before content arrives reports again but stops after isFirstLoad is cleared.